On the supplier-purchase screen, the purchase list shared with the list adapter is changed from the background loading thread while a page of results is parsed. This can crash the list or show it inconsistently. New page items should reach the list only on the UI thread.

PurchaseLoadTask runs doInBackground on a worker thread. There it parses the JSON response and calls purchaseItems.add(itemMap) for each entry, while the same purchaseItems list is probably backing the visible adapter. The UI thread can read or lay out that list in the middle of those additions, before updateViews is called in onPostExecute. Adapters expect their data to change only on the main thread, so this is a real hazard.

My fix is to collect each parsed page into a LinkedList<Map<String, Object>> field owned by the task. onPostExecute then appends it to purchaseItems with addAll and calls updateViews as before. I considered a synchronized list, but that would not stop the adapter from seeing changes without being notified. Because a new task instance is created for each load, the buffer starts empty every time. On error paths the buffer stays empty, so addAll does nothing and loadState still decides the outcome. A test should show that purchaseItems keeps its size while doInBackground runs and grows only after onPostExecute.